MainActivity has too many responsibilities, and nothing checks that on launch the UDP table shows its eight labelled rows and the log button reads "MAN\nLOG". I want that start-up behaviour covered by a JVM test, and the activity easier to reason about.

The UDP packet handler is a file-private class. For each receiver row it fills the second cell with the incoming values and colours it by reading the activity's outputTextColor property. Being private, it can only be reached from inside its own file. As I split the activity apart, moving the notification code into the foreground service and relaxing the private setter on lastFrequency, I want every piece called through one small internal entry point. So I give the handler a top-level showReceivedUdp(receivedData, activity, udpTable) that runs it. The table-init code gets prepareUdpTable and the two error toasts get matching report functions. The classes themselves stay private.

The colour reads move to getOutputTextColor(), so MainActivity has to provide that function. It also needs to call these wrappers instead of the classes, which I still need to check. The Robolectric test builds the activity and idles the main looper until the table has 8 rows. It then pins the header labels with empty data cells, and the log button text.